The shot code (store and recall) keeps its own private helpers for reading parameter values and for getting the protocol adapter. It looks each parameter up itself, reads the first value, and casts the device's adapter to the all-in-one adapter type. This duplicates work the camera model and device should do, ties the shot code to the parameter classes, and hides a type mismatch behind a runtime cast. The shot code should instead use the model's own typed access to values and to the adapter. Storing and recalling shots must behave exactly as they do now.

Today Shot reads values through a static getModelValue, which calls model.locateParam(oid) and returns null when the param is missing or param.getValue(0) otherwise. A second static helper, getProtocolAdapter, returns model.getDevice().getProtocolAdapter() cast to AllInOneProtocolAdapter. store uses both to build a fresh shot and to validate it. recall uses them to read the current zoom and the focus, exposure and white-balance modes, and isOptionOn uses getModelValue for the override switches. That is the only reason the file imports Param.

The underlying problem is that the model is not answering these questions itself. AllInOneCameraModel already overrides getDevice() to return AllInOneDevice. Its paramChanged calls getDevice().getProtocolAdapter().areMenusOnScreen(...) and getMenuMsgs() with no cast, so the device probably narrows the return type of getProtocolAdapter to the all-in-one adapter, which makes the cast in Shot redundant. Reading "the value of this oid, or null" is a general model operation, not something specific to shots. So I would put a value accessor on the model (probably in GenericModel, which already reaches the device's params) and call model.getParamValue(oid) everywhere in Shot. Keeping the helpers as thin wrappers around the new calls would only leave an indirection that saves nothing. Keeping the cast would hide a wrong adapter type until runtime instead of letting the compiler catch it.

The edge cases are about keeping behaviour identical. The accessor must return null for an unknown oid, because store skips null values and validateAndCleanShotData then reports what is missing. It must also read index 0, as the old helper did. isOptionOn still treats anything that is not a Number as off. A zoom value that is not a Number still becomes 0. The adapter checks isFocusModeAuto, isAutoexposureFullAuto and isWhiteBalanceAuto still receive the raw value, which may be null. Once the helpers are gone, the Param import can go too. I still need to check that the model-side accessor exists with these semantics, and that AllInOneDevice's getProtocolAdapter really returns the all-in-one type, or the calls will not compile.

A test should cover the following. Storing a shot when a store parameter is absent still fails and logs the missing oid. Storing when all values are present puts exactly those values into the fresh shot. Recall with override options missing or non-numeric treats them as off. A non-numeric zoom is passed on as 0. Recall sends each resulting entry to the axis manager as a GenericCameraCommand.